The shared test harness that opens app screens against the stub back end is called P08Screens. That name is unclear and says nothing about what the class does. It should be renamed to AppScreens, and every test that uses it should be updated so the suite still compiles and runs.

EventAppTest imports com.quarirel.clap.P08Screens. It calls P08Screens.startBackEnd() in its @BeforeClass hook to get the StubServer whose GraphQL target goes into a system property. It also keeps a P08Screens() instance as the screens field. Many other tests across modules follow the same pattern: voucher, order history, prime bonus, beacon reporting, autosuggest and more. One test passes a prepare lambda to startBackEnd. The cryptic prefix is the only issue. The behaviour is fine.

I'm doing a straight rename to AppScreens in the same com.quarirel.clap package. I'm not adding a typealias or wrapper, because a leftover alias would keep the unclear name around. The class declaration and its companion's startBackEnd also need the rename, along with every caller. The companion keeps its optional prepare parameter. I still need to grep for stray references in comments or docs. No new test is needed. The existing suite compiling and passing is what pins this down.